On the teacher's RPP (lesson plan) screen, the app crashes if the user leaves the screen while a server request is still loading. When the reply or error comes back, the screen has already closed. There is also a filtering bug. After switching to a different school stage, the class dropdown can keep showing the previous stage's classes, and the selected class id stays at the old value. This happens when the server returns no classes for the new stage or the request fails. Results then get filtered by a class that does not belong to the chosen stage. The screen should not crash in these cases, and the class filter should always match the current stage.

Every Retrofit callback in this fragment calls getActivity() without a check. The three failure handlers do it directly as getActivity().runOnUiThread(...), and they use the activity again for the Toast. The success handlers for the RPP list, the school stage list and the class map list probably touch the activity too, for toasts and for building spinner adapters. If the user navigates away before a reply arrives, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException.

I'm going to return early at the top of each onResponse and onFailure when getActivity() is null. I considered keeping the Call objects and cancelling them in onDestroyView instead. With Retrofit, though, a cancelled call still delivers onFailure, and that handler would then hit the same null activity. So the guard is needed in any case. It is also the smallest change that covers all six entry points the same way. Dropping a late response is fine, because nothing on a closed screen needs the data.

The second problem is in the stage spinner's listener. When a real stage is picked, the else branch only calls initSpKelas() to load classes for that stage. The class-map callback replaces the spinner's entries only when mRes.getStatus() is true. Its comment says that on a false status the spinner keeps its previous entries and sdClassMapId keeps its previous value. The same happens on a network failure, which only shows a toast. In both cases the UI and sdClassMapId still describe the previous stage, and the RPP request is made with a class map id from the wrong stage.

To fix this, I'll reset the state before the fetch instead of patching each outcome afterwards. In that else branch I'll set sdClassMapId to "0", which is the "all" class id, and call spKelas.setAdapter(null). Then I'll call initSpKelas(). If the server answers with data, the spinner is rebuilt and its listener sets sdClassMapId from the first entry, as it does now. If the status is false or the call fails, the spinner stays empty and the id stays "0". Resetting before the request also covers the moment while the request is in flight, when the old classes would otherwise still be selectable. The comments on that branch and in the class-map callback need rewording to describe this new behaviour. I'm leaving the other stage branch as it is.

There are some edge cases to think about. Setting a null adapter on a Spinner is allowed, and with no items its selection listener should not fire with a stale position. I should still check that the listener, or any code reading spKelas.getSelectedItem(), handles an empty spinner without dereferencing a null item. If the user changes stage twice quickly, two class-map requests can overlap and the slower one wins. That risk already exists, and this change does not make it worse.

A test should check a few things. A callback that runs after the fragment is detached, whether success, failure or cancellation, returns without throwing. After switching from a stage that has classes to a stage whose class-map response has status false, the class spinner is empty and sdClassMapId is "0". After switching to a stage whose response has data, sdClassMapId matches the first class of that stage.